The javadoc comments on the freight tests begin with codes like "J49 + J50" or "J51". These codes mean nothing to someone who reads the test file alone. The comments should describe only the behaviour each test checks. That keeps them readable and stops them from pointing at a reference nobody can follow from the code.

The comments on addFreeShippingTemplate, addShippingMethod and sixRegionalRowsKeepTheirPrices start with codes such as "J49 + J50:", "J51:" and "J49 + J51:" before the real description. The descriptions already say what each test checks: the template is added from the list and refused without a name, a shipping method needs its way and prices and goes back with result 3, and six regional rows keep their prices through 完成 and 确定. The codes add nothing a reader can act on. I could expand each code into words, but I can't verify what they mean, so I'm removing the prefix and keeping the existing sentence as it is.

Only the comment text changes. Test bodies, annotations such as the @Config qualifiers, and the assertions stay untouched, so behaviour is the same and no new test is needed. Other files that carry the same kind of codes probably need the same cleanup, and I'll check them separately.